FrmPromCata has some small readability problems. Image file names are trimmed after a needless `toString()` on values that are already strings. The alert dialog's click handler uses meaningless parameter names like `arg0`, and the dialog variable is called `alert11`. The maintainer wants this cleaned up so the activity is easier to read and maintain, with no change in behavior.

Where the activity works out `nomIMG` and `fichIMG`, it calls `toString().trim()` on `nomIMG` and `fichD`. Both are already strings, since the same branch calls `trim()` on them directly in the `if` condition, so `toString()` returns the same object and only adds noise. Dropping it leaves the trimmed result exactly as it was. The empty-string branches and the `"no.jpg"` and `"no"` fallbacks stay untouched.

The dialog method builds an `AlertDialog` with a neutral "Aceptar" button. Its listener's `onClick(DialogInterface arg0, int arg1)` calls `cancel()` and `dismiss()`, and the built dialog goes into `alert11`. I'm renaming these to `dialog`, `which` and `alertDialog` to match the Android convention. These are local names, so nothing outside the method depends on them. I'm leaving the redundant `cancel()`/`dismiss()` pair alone so the behavior stays identical.

No new test is needed. I only need to check that the file still compiles and that images and the dialog behave as before.